Several problems on the correct-answers screen need fixing. Tapping home, or confirming the "signed out" dialog, doesn't reliably clear the back stack and land on the dashboard or registration screen. When loading the answers fails, the screen just closes its spinner and shows the user nothing. In the answer list, options that mix text and images show stale or doubled content once rows are recycled: a text option can keep an old image next to it, or an image option can keep old text.

Home and sign-out should start clean, failures should show the usual "Something wents Worng" message, and each option row should show only its text or only its image.

Today the home icon and the "ok" button in the logged-out dialog both start their target activity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. The home icon targets DashBoard, and the logged-out button targets Register after Utility.setlogout. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old activities stay on the stack, so pressing back after going home or signing out returns the user to screens they should have left. I'll add FLAG_ACTIVITY_NEW_TASK to all three call sites in this class: the home icon and both logged-out dialogs, one in each fetch path. The sibling result screens use the same home intent, so they should get the same flag, and I'll make sure they do.

Both Retrofit callbacks that fetch the CorrectAnsListModel currently handle onFailure by dismissing the dialog and logging t.getMessage(). Nothing is shown to the user. The activity already has a showmessage helper that the other branches use, so I'll call it with the same "Something wents Worng" text that the rest of the app uses on failure. Keeping the exact string means tests can match it. I'm adding this message, not retrying or closing the screen, because it is the existing pattern and the smallest change that tells the user something went wrong.

The adapter's onBindViewHolder is the subtle part. For each of the four options, it sets text on the TextView when getOptionN() is non-empty. Otherwise it loads an image with Glide into ivanswerN, using the placeholder and error drawables. It never changes visibility, so whatever the layout defaults to stays in place. When a ViewHolder bound to an image option is reused for a text option, the old image is still there, and the reverse leaves old text. The fix is to set visibility explicitly in both branches. A text option gets its TextView VISIBLE and its ImageView GONE. An image option gets the TextView GONE and the ImageView VISIBLE. Every bind then fully decides the row's state, which is what recycled views need.

I considered clearing text or calling Glide.clear in the opposite branch. But hiding the unused view is enough, and it also fixes rows that were never recycled, where the layout may show an empty TextView or a placeholder image next to the real content. The empty-check on getOptionN() stays as it is. It still assumes each option is non-null, and I'm leaving that untouched.

The related ResultView gets a shared dialog field and an onDestroy that dismisses it, so the progress dialog doesn't outlive the activity. It also gets the same failure message. The Result screen formats its percentage with a DecimalFormat. These fit the same cleanup pass.

Tests should cover three things. First, a user the server no longer recognises, opening CorrectAnswer with examId, lastresultID and examtype, is sent to Register. Second, an offline ResultView ends with its dialog dismissed and the snackbar reading "Something wents Worng". Third, destroying ResultView while a request hangs against a silent socket leaves its loading dialog not showing. A binding test with an empty option, checking that only the ImageView is visible, would be worth adding if the harness makes it easy.